The survey dialog on the promotional page builds its answer options with a loop that always stops after the first entry. This is hard to read and suggests multiple entries are handled. The options should plainly come from the first survey entry, as the title and posted id already do. What users see should not change.

Right now `surveyOption` starts as an empty array, and then a for-each over `surveyData` fills it from the first element and breaks at once. The title already comes from `surveyData.get(0).getQuestion()`, and the comment says the posted id comes from the first entry too. So the loop is really just a roundabout way to read index 0. I'll replace it with a local `survey` taken from `surveyData.get(0)` and build the four-option array from that, keeping the comment.

The one difference is an empty list. The old loop would have left an empty options array. However, `builder.setTitle(surveyData.get(0)...)` already runs before it and would throw in that case, so nothing reachable changes. The `setItems` call and the click handler stay as they are. A test should check that the dialog lists `getOption1()` through `getOption4()` of the first entry in order, even when later entries exist.